When a container first shows the network error and then, on a later load, shows the empty-data view, the network message's secondary text must not remain visible under the empty message. Nothing currently guards this hand-off between the two states, so a regression could leave stale network text on an empty page.

The existing tests in ErrorViewLayoutTest go through the list fragment and only check the main errorInfo text (for example, that it reads "暂无数据"). None of them check what happens to errorSubText when ErrorViewHelper reuses one ErrorViewLayout in the same container for a second, different state. The risk is that showNetError leaves its sub text visible, and that showEmptyView, given an empty sub text, never hides it again. I still need to check how ErrorViewHelper handles an empty string there. If the helper already handles it, this test records that behaviour. If not, the helper needs a fix alongside the test.

I want the test to skip the fragment and network setup. I build a bare AppCompatActivity with a FrameLayout as its content view and call ErrorViewHelper directly: showNetError(group, null, "重新加载", null), then showEmptyView(group, "", "返回", null). I then fetch the view with getErrorView(group) and assert that errorSubText is View.GONE. Passing "" rather than null is deliberate, because it covers the edge case where an empty string might otherwise leave the old text showing. The test needs the View and FrameLayout imports and the ErrorViewHelper import.